Once the video player screen opens, its status-bar thread loops forever, even after the activity is destroyed. It keeps posting work to a handler nobody needs and leaks past the screen's lifetime, including in tests. Closing the player should end that background work.

VideoPlayerCrmActivity starts a thread whose run method loops on while (true). Each pass posts a Runnable to handler so the status bar can be shown or hidden as timeVisible counts ticks. Nothing ever stops the loop, so the thread outlives the activity and keeps queuing callbacks against a dead screen. The fix is a volatile running flag that the loop checks, cleared in onDestroy. That same override also calls handler.removeCallbacksAndMessages(null), so Runnables already posted never run after teardown. I make the flag volatile so the worker thread sees the write from the main thread. Interrupting the thread would work too, but the loop probably swallows InterruptedException around its sleep, so a flag is simpler to get right.

In MediaJobsTest I keep the ActivityController returned by next(c) instead of calling get() inline. After the video assertions I drive it through pause, stop and destroy. Then AppFlow.waitUntil polls until no live thread's class name starts with VideoPlayerCrmActivity's name. That pins down that destroying the player really ends its anonymous thread, before the audio path is exercised.